The private helpers in UpdatePassword that start WebService calls take their first argument under the name BASE_URL. That name reads like a constant for the server address, but the value is the per-call method name passed on to WebService. The parameter should be named for what it carries, so readers do not confuse it with an address. The same helpers in SelectGym need the same fix so the activities stay consistent.

In UpdatePassword there are three private helpers: callWebServiceGET and two overloads of callWebService. Each takes a String called BASE_URL and passes it as the third argument of a new WebService, then calls execute. The mode value differs: 2 for the GET helper, 1 for the three-argument callWebService, and 3 for the overload that also forwards key_data. The value each caller passes is the endpoint or method being invoked, not a base address. The all-caps name also looks like a static constant, which is probably where the confusion comes from.

I am renaming the parameter to methodName in all three signatures and in the WebService constructor calls that use it. I am not touching the argument order, the empty second argument, the mode values, or key_data. Because these are private methods and Java does not use parameter names in binding, callers do not change and behaviour does not change. SelectGym has the same three helpers and gets the same rename. No new test is needed: if it compiles, the existing flows that call these helpers should work exactly as before.